The player screen only reads the "open_player" launch extra when its host is MainActivity. If the screen is hosted by any other activity, the extra is ignored and the player panel starts hidden. It should honour the extra from whatever activity hosts it.

In PlayerScreen.show, the initial value of panelShown comes from casting LocalContext.current to MainActivity and reading getBooleanExtra("open_player", false) from its intent. That cast ties the screen to one concrete activity class, and it is also the only reason the file imports MainActivity. When the context is some other Activity, the safe cast yields null and the panel silently starts closed. Only the intent is needed here, and that lives on android.app.Activity. So I cast to Activity instead and drop the MainActivity import.

The fallback stays the same. A non-Activity context, or an intent without the extra, still ends up false because of the == true comparison. Everything still sits inside remember, so the value is read only once per composition. I should check whether any other code relies on MainActivity for this flag. A test should host the screen in a non-MainActivity activity with "open_player" set to true and confirm the panel starts open.